HorizontalRefreshLayout's scroll listener calls RecyclerView and LinearLayoutManager methods by short, meaningless names (`t`, `j`) that do not match the public RecyclerView API. The code fails to build against the AndroidX RecyclerView library the rest of the module now uses. It also reads as nonsense. The listener should use the real API so that position-change callbacks and the scroll-left-from-far callback keep working and the file compiles.

In `attachScrollListener`, the code registers an `OnScrollListener` through `recyclerView.t(...)`. It then reads the first visible position twice through `.j()` on a `LinearLayoutManager`: once in `onScrollStateChanged` to notify `refreshListener.onPositionChanged`, and once to compare against `lastFirstPosition` for `scrollLeftFromFarListener`. Those names are unclear and are not part of the RecyclerView API the module compiles against. The listener's intent is plain from its context: register a scroll listener and read the first visible item. So the fix is to call `addOnScrollListener` and `findFirstVisibleItemPosition`. The surrounding logic stays as it is: the "past 8" threshold, the null checks on the adapter and layout manager, and the listener dispatch.

`HorizontalListView` and the divider decorations are getting the same renaming treatment, so this file has to match them. Otherwise the module still won't build. Other files in this package probably need the same check. A test should scroll a horizontal list beyond position 8 and then back. It should assert that `onScrollLeftFromFar` fires only on that return, and that `onPositionChanged` reports the first visible position.